In the listing's vertical view, adverts should sit side by side in a grid: each advert takes one column and everything else spans the full width. Today the grid layout is not applied per item, so the vertical view cannot show adverts in columns. The mini and big views should keep each advert at full width.

The controller already tracks `displayView` and builds advert models alongside other rows such as filter chips, the categories navigator, space dividers, footer progress and footer error. With a grid layout manager, each item needs a span size. Without a per-model rule, I can't make adverts share a row while headers and footers stay full width. So I'm overriding `getSpanSizeLookup` in the controller. It returns 1 when the view is `DisplayView.VERTICAL` and the model at that position is an `AdvertWidgetModel`; otherwise it returns `spanCount`.

I'm keeping the rule in the controller, not setting span sizes on each model, because it depends on both the display mode and the model type, and the controller holds both. The lookup reads `displayView` on every call, so a later mode switch changes the result. Since the layout probably caches spans, the mode switch likely still needs a model rebuild. Elsewhere, the layout manager probably has to become a grid that uses this lookup with a matching `spanCount`, and that still needs a look. A test should check that a vertical-view advert gets 1 while dividers, footers, and adverts in the mini and big views get the full span count.